The list adapter and the like-time comparator in LikeActivity use vague or inconsistent local names: the view holder is `viewholder`, and `compare` takes `arg0`/`arg1` and casts them into `p1`/`p2`, even though the helper it calls already says `like1`/`like2`. The surrounding pet-choosing code has the same habit with bare `i`, `str` and `pet1`. I'd like these names to say what they hold, so the row-binding and sorting code reads clearly and can be reviewed safely. Nothing the user sees should change: rows, badges, texts, colours and sort order stay exactly as they are.

In `getView` for non-footer rows, the adapter inflates `R.layout.list_like` when no recycled view exists, fills a `ViewHolder` with eight views, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then colours unread rows, attaches the click listeners, shrinks the name's max width by 20dp per badge, sets the vip layout and name, and fills the time text, like image and pet avatar according to `reply_type`. The local carrying all of this is called `viewholder`. It is a lowercase echo of the class name and appears in almost every statement of the method. The comparator's `compare(Object arg0, Object arg1)` casts to `LikeAll p1`/`p2` and hands them to `compareCreateTime(LikeAll like1, LikeAll like2)`, so one comparison uses two naming schemes.

Nothing here is broken. The need is readability: `arg0`, `p1` and `viewholder` tell a reader nothing new, and the mismatch between `compare` and `compareCreateTime` makes the sort path harder to follow. I plan to rename the holder local to `holder`, the common Android idiom. I'll rename the comparator parameters to `o1`/`o2`, matching the usual `Comparator` convention, and the cast locals to `like1`/`like2` so they line up with the helper.

I could also rename the `ViewHolder` class fields or pull the `reply_type` branches into a helper. I'm staying with local and parameter renames only. Field or class renames would touch anything else that uses `ViewHolder`, and restructuring the branches risks changing behaviour in a view-recycling path where the order of visibility and text updates matters. The point is a change a reviewer can confirm purely mechanically.

Before renaming I need to check for collisions. `holder` must not shadow anything already in scope inside the adapter. `like1`/`like2` in `compare` are new locals in a different method from `compareCreateTime`'s parameters, so they don't clash. They also don't conflict with the `final LikeAll like` in `getView`. The existing `Uri uri` declarations inside the `reply_type` branches and at the end of the method keep their current scoping; I'm not touching them. The `setTag(holder)` and `getTag()` cast must use the same object, and every one of the roughly thirty uses has to be renamed. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The same cleanup applies in the pet-choosing code. In `ChoosePetFragment`, `i` becomes `position` or `petIndex` and `pet1` becomes `pet`. In `ChoosePetUtil`, `str` becomes `json`, and the `int i` in `isSearchPetListNull` and `setPetsTitle` becomes `adapterType`. In `MarkPetFragment`, `i` becomes `index` in `createPetMarker`. Each of those needs the same check that every use, including the ones inside anonymous listeners and `final` captures, is updated consistently.

Because behaviour must not move, a test should pin down outcomes rather than names. For the comparator, sorting a list of `LikeAll` items with different `create_time` values should give the same order as before. For the adapter, binding a fresh row and then a recycled row should give the expected background, name max width, time text and avatar visibility for `reply_type` 0 with and without `pic_url`, and for 1 and 2. That confirms the holder round-trips through the tag correctly.